On the collection screen, when the hotel collection list fails to load or a delete request fails, the JSON error is only logged and the user sees nothing. The list just stays as it was. The user should get a short "网络错误" notice in both cases. Each request should also work on its own client, so overlapping pulls or deletes don't overwrite shared state.

Today the list runnable and the delete runnable both assign to a shared `httpclient` field. A new thread is started per pull or per delete, so two requests in flight can overwrite each other's client. Each runnable only needs its client long enough to call `getHttpJson`. I'll declare it as a local `HttpClient` in each runnable, which removes the shared write. The field itself may then be unused, and I still need to check whether anything else in the class reads it before dropping it. The `json` field stays shared, which I'm not changing here.

On failure, the network catches leave `json` empty, so `new JSONObject` throws in the handler and lands in the `JSONException` branch. In the list handler that branch only calls `Utils.myLog`, and in the delete handler only `printStackTrace`. I'll add a short toast there, since it runs on the UI thread via the handler. In the list handler, the refresh indicator still stops after the catch, so a failed pull doesn't spin forever. The sibling screens use `Toast.LENGTH_SHORT`, while here a literal 0 is passed. That value probably means the same thing, but the constant reads better. A test should feed the handler an empty or malformed response for both the list and delete messages, and check that a toast appears and that refresh completes.